Third-party login sometimes crashes when the server's profile gender is empty or not a number. Separately, after the VIP info loads, users without a valid VIP end up marked as logged out even though they did sign in. A malformed gender should not break login, and login state should not depend on VIP status.

When the profile is saved, LoginTask calls Integer.parseInt on result.profile.gender. That throws NumberFormatException on null, empty or non-numeric values. Because this runs inside the login thread, one bad field aborts saving the rest of the profile, including setLoggedIn. I'll use the project's NumberUtil.parseInt, which probably returns a default instead of throwing. I still need to check which default it returns and whether UserPrefs treats that value as "unknown" gender rather than a real one. A local try/catch would also work, but the shared helper keeps the behaviour consistent with other code.

In saveVipState, setLoggedIn is written from result.isValid. That mixes up VIP validity with being signed in. Any user whose VIP is missing or expired gets flipped to logged out right after a successful login. Since VIP info only arrives for a signed-in session, I'll set logged-in to true there. Whatever isValid was meant to express still needs a look, because it is no longer stored here. Tests should cover a null or "abc" gender finishing login without an exception, and a VIP result with isValid false leaving the user logged in.